The location helper no longer builds. Its fallback New York location uses constructor argument names that `LanviriaLocation` does not accept, and its Geocoder lookups assume a non-null result list. It should compile again. The fallback location should keep the same values. A missing geocoder result should still end in the "Null address" error.

`FALLBACK_LOCATION` is built with `city`, `zipCode`, `currency`, `accuracyMeters` and `timestamp`. `LanviriaLocation`'s parameters are `locality`, `postalCode`, `currencyCode`, `accuracy` and `time`, so I rename the arguments and keep every value. The currency one matters most. `LanviriaLocation.currency` is now a nullable `Currency` derived from `currencyCode`. `CachedLocation` falls back to `FALLBACK_LOCATION.currency!!`, so "USD" has to land in `currencyCode` or that `!!` would throw.

The Geocoder calls chain `.firstOrNull()` directly onto `getFromLocation` and `getFromLocationName`. Those lists are probably treated as nullable now. I use a safe call so a null list flows into the existing elvis branch, which emits `NullPointerException("Null address")`. That keeps one error path for both an empty list and a null list. I could write `orEmpty()` instead, but the safe call reads more directly and gives the same outcome.

Tests should pin down the fallback's `countryCode`, `currencyCode` and `postalCode` values. They should also check that a null or empty geocoder result reaches `onError`.